If a paused upload is resumed after its file has been deleted from the device, the upload should fail cleanly and show the retry state. Today the failed upload can leave a shared connection broken, so later unrelated calls, such as opening a folder, lose their answers.

In the upload job inside UploadManager, I build the request with fileBody(new File(config.getFileBody()), ...) and send it without checking the file first. When the file is gone, the failure probably happens only while okhttp is already writing the body. By then the request line and headers have gone out on a connection that okhttp keeps and uses again. The half-sent request then corrupts the answers to whatever calls come next on that connection.

The fix is to build the File once and test file.isFile() before calling request(...). If the test fails, I throw a FileNotFoundException with the path. It is an IOException, so it probably goes through the same failure handling and ends in the fail-and-retry state. This check also catches a path that now points at a directory. There is still a race if the file disappears after the check, but this covers the common case of a file deleted while the upload was paused. A test should pause an upload, delete its cached file, resume it, and then assert two things: the row shows the upload_fail_and_retry text, and opening another folder still lists its contents.